When the chat connection delivers chunks for two or more pictures or files at the same time, their pieces get mixed up. The message handler keeps one running byte count and one queue for all downloads. So a file can be judged complete too early, and its output file can contain another file's bytes, while the other file loses its data. Each file that arrives in interleaved chunks should be written to its own path with exactly its own bytes, in arrival order. This applies to both the download path and the file-receive path. A failed write for one file should not throw away chunks that belong to other files.

Today handleDownMessage appends each DownLoadMessage to fqueue and adds its body length to a single file_flen counter. It then looks up the FileNoticeMessage for that chunk's fkey, from the map or through getLengthFromDB. When it decides the file is complete, it opens the output file and polls every element out of fqueue into it. After that it resets file_flen, and on IOException it clears the whole queue. handleFileReceive does the same with queue and length. Nothing in either path looks at fkey when counting or writing, even though every chunk carries one.

That is the cause. With pictures 11 and 12 each announced at 4 bytes, and chunks arriving as "ab" for 11, "xy" for 12, "cd" for 11, "zw" for 12, the shared counter already reaches 4 after the second chunk. The completeness check then runs against file 12's notice, and the drain writes "abxy" into file 12. Every later chunk is counted and written against the wrong totals. The IOException branch makes it worse, because it discards other files' pending chunks as well.

I could keep a separate counter per fkey in a map next to the existing notice map. But then every place that drops chunks has to keep that map in step, and a missed update leaves a stale total. Instead I keep the queues as the single source of truth. On each chunk I reset file_flen or length to zero and sum the body lengths of the queued chunks whose fkey matches. When writing, I iterate the queue and write and remove only the matching chunks, which keeps their arrival order. The IOException branch also removes only the matching chunks. The queues only hold chunks of files still in progress, so the extra pass over them on each chunk is cheap. The existing fields stay in use and now mean "bytes queued for the file this chunk belongs to". The removals go through Iterator.remove on the queue's own iterator. That is probably fine for the LinkedBlockingQueue this class uses, but I should check the field types to be sure.

One edge case is in handleFileReceive. When no notice exists, the chunk is removed from queue after length has already been summed with it. That is harmless, because the next call recomputes the total from scratch and no longer counts it. Resetting the counter to zero after a write or a failure also stays correct, since it is rebuilt on every call. Chunks of other files are left in the queue untouched, and their own completion happens when one of their chunks arrives.

A test should drive the handler directly. It should register notices for two fkeys with the same length, then feed interleaved DownLoadMessage chunks. Finally it should read back the paths from Util.createFilePath for each fkey and assert that each holds only its own bytes in order ("abcd" and "xyzw"). That needs a current user set on the application and a Robolectric runner, because the handler takes the application instance.